The option picker from com.bigkoo.pickerview is used in several activities, including MyClockFrequencyActivity, through a class and methods with opaque names such as b_2, a(...) and d(). The names say nothing about what each call does, so the picker setup is hard to read, review or change safely. The activities should use the library's descriptive picker API instead. Behaviour must stay the same: same options, initial selection, non-cyclic wheels, listeners, and showing the picker.

Today MyClockFrequencyActivity stores the picker as a b_2 field, builds it once in initViews, and refills it in showTimePicker on every open. It does that with six calls: a(timeOptions), a(1), a(false), two further a(...) calls with a TimeOptionSelectListener and a TimePickerDismissListener, and then d(). The only thing that tells these overloads apart is the argument type, so a reader has to guess that they set the items, the selected index, cyclic mode and the two listeners, and that d() shows the picker. I am switching to OptionsPickerView and its named methods: setPicker, setSelectOptions, setCyclic, setOnoptionsSelectListener, setOnDismissListener and show. The arguments and the call order stay exactly the same. The single reused instance also stays. The comment in initViews already describes that reuse, and I don't want to start creating a new picker on every open.

The same rename has to land in PlanActivity, MyClockCreateActivity, PlanJoinActivity and MyInfoActivity. PlanJoinActivity uses the Builder and the OnOptionsSelectListener callback. It opens the picker with e(), which becomes show(), the same method the other activities call instead of d(). I also need to check that every other use of b_2 and its inner types is gone, or the build will break. The listener classes probably need their callback method renamed to onOptionsSelect too; that still needs a look. A test should confirm that opening the frequency picker shows the time options with index 1 selected and non-cyclic wheels, and that selecting or dismissing reaches the right listener.